The private-set options held by ParsePrivateSetBean store `value` as text. The code that uses them needs a number, so each caller has to convert it from a string. `value` should hold an integer, so the option's numeric code is read directly and typed correctly.

Today ParsePrivateSetBean keeps `value` as a String, with a String getter and setter. Other fields on the bean are already numeric, for example `amount`, whose getter returns an int. The option's `value` is probably a numeric code that callers compare or switch on, and as a String that takes a conversion each time. Making the field, getValue and setValue use int lets Gson fill it straight from a JSON number. I'm changing the type itself instead of adding a parsing helper next to the String, because a helper would leave two representations in the bean. The same kind of type correction is going into other beans, such as VoiceMicInfo's micRid.

There are edge cases. If the server ever sends `value` as a quoted number, Gson should still coerce it. A non-numeric string or an empty string would probably make the parse fail. A missing key leaves 0. I still need to check that every call site of getValue and setValue compiles against int, especially any that compare with equals or concatenate strings. A test should parse a sample JSON option and check that getValue returns the expected integer, and also cover the case where the key is absent.